The test file's import header is long and inconsistent with the rest of the suite. It lists each JUnit assertion, each android.graphics class and each java.util class on its own line. Other test files are moving to wildcard imports. This file should follow the same compact style so the headers stay uniform and easier to maintain.

The header imports assertEquals, assertThrows and assertTrue one at a time from org.junit.Assert. It imports Bitmap, Canvas, Color, Path, Point and Rect separately from android.graphics, and ArrayList, Date and List from java.util. Across the test suite I'm collapsing these groups into wildcard imports (static org.junit.Assert.*, java.util.*, and the like). Here I'll do the same for those three packages. I'll leave the single imports from android.os, android.text, android.view, androidx, io.sentry and kotlin alone, since each comes from a package with only one or two names in use.

The risk is name clashes. android.graphics.* and java.util.* are now both on demand, and if both packages declare a simple name the file uses, it becomes ambiguous. I should check the other explicit imports too, such as Handler, Looper and StaticLayout. Single-type imports take precedence over on-demand ones, so those stay fine. There is no new behaviour to test. The check is that the file still compiles and its existing tests still pass unchanged.